Copying a selection of several words from the text gives the wrong text. The page reports the selection's range as ending at the last word selected, but the copied text stops before that word, so the final word of the selection is missing from the clipboard. Selecting "The keeper counted seven boats." in Gen 2:2 and tapping Copy should put the whole verse text on the clipboard. Copy is one of the most basic actions on a selection, and silently losing a word makes it unreliable. Tests should cover a multi-word copy, not only a single word.

When Copy is tapped, the selected text is rebuilt from the book through HtmlFragmentRenderer. It takes the start and end positions of the selection, resolves each to an otEPubWordLocation with findWordLocation, and hands both to a SectionRangeHandler, which walks the chapter from the start word and stops where the end word begins. So the end is exclusive. The page, on the other hand, sends a range whose end is the last word the user selected, which is inclusive. For Gen 2:2 it sends word 42 as the start and word 46 as the end, and the walker stops in front of word 46, so "boats." is dropped.

The current copy test cannot catch this. It selects the single word "keeper" in Gen 1:1 with the same location as both start and end, so a multi-word range whose last word goes missing is never exercised. I want the page side pinned down too. In the page test, a selection of "1 At dusk the keeper lit the lamp on the hill." should end at wordIndex 13, the word "hill.", which states plainly that the page's end is the last selected word.

I see three places to fix it. I could make the page report one word past the selection, but the inclusive end is what the page naturally produces, and other consumers of the selection range probably rely on it. I could make SectionRangeHandler treat its end as inclusive, but it is probably used for other ranges that are meant to be half-open, and that needs a look before I touch it. The narrowest fix is in HtmlFragmentRenderer. When there is an end word, I build a new location with otEPubWordLocation.create, using the same id and block id and wordIndex plus one, so the walker's exclusive stop lands just after the last selected word. A null end stays null, and the range then runs on as it does now.

There are edge cases. If the selection ends on the last word of a block or chapter, wordIndex plus one points at a word that does not exist. I expect the walker then simply never meets its stop and runs to the end of what it is parsing, which gives the right text, but I still need to check this in SectionRangeHandler. The single-word selection where start equals end now covers exactly one word. Before, it would have been an empty range for the walker, so single-word copy probably went through some other path, and I should check that it still gives "keeper". The Gen 2:2 text comes out with a trailing space, because the paragraph's end is rendered as a space.

In the footnote and selection test, I move the copy step to Gen 2:2 with words 42 to 46 and assert that the clipboard holds "The keeper counted seven boats. " including that space. The lookup step keeps using "keeper" in Gen 1:1, so the word location is declared just before it.